The test suite does not check that the game pauses when its canvas stops being shown. This happens when another screen takes over the display, such as an incoming call or a system form. The game should then open its pause menu rather than keep running, and the player should be able to resume from it. A regression test should cover this.

NewGameTest's job17b test starts by pressing KEY_POUND and checks that the main game menu, ID_MENU_GAME_MAIN, opens with three entries. Nothing in it checks the case where the canvas loses the display. I want the same test to first call Display.getDisplay(Fabrika.Instance) and set a plain Form as current. Then it waits for the main game menu and asserts that MenuText[0] is "Продолжить". That confirms the pause menu appeared because the canvas was hidden, not because of a key press.

Then it sets Fabrika.Menu as current again and waits until isShown() is true, because a key sent to a hidden canvas probably would not arrive. It presses FIRE and waits for ShowMenu to be false and GameStatus to equal GAME_STATUS_PLAY. The rest of the test then starts from the same state as before. The timeouts follow the existing waitFor style.

Separately, several tests call MainMenuTest.paintScreen(). That helper belongs in GameHarness, and ConcertTest, RoomsTest and PlayTest should call it directly.